Several fragments split the stored cart string on commas into an array and then never read it. This is dead code that makes readers think the item count matters. In NewsProfileFragment the two myListBtn handlers and the badge setup should drop the unused split. They should still decide emptiness only by the cart string's length, with behaviour unchanged.

In NewsProfileFragment, three places fetch the cart through CartClass.getCart() and build cartArray with cart.split(","): both myListBtn cases and the cart-badge setup. None of them reads cartArray afterwards. The button handlers branch only on cart.length() > 0 before opening the list fragment. The badge code keeps its count in the one-element cartLength array that the callback fills. Since split has no side effects, I can delete these locals without changing behaviour. One comment in the first handler mentions cartArray, so I'll trim it to say only that emptiness is judged by the string length.

I won't switch the check to the array's length. Splitting an empty string gives one empty element, not zero. That would flip which branch an empty cart takes, and it would change how a cart like "," is treated, which currently counts as having items. The same dead split appears in the news, web, blog, contact, notification and inquiry fragments, so I'll remove it there too. Each variant needs a compile check. A test should confirm that an empty cart still takes the empty branch and a non-empty cart still opens the list.